When PK vote counts reach the PK bar before it has been laid out, the bar never shows the split. It stays in the initial layout even after it gets its width. Counts that arrive early should still split the bar proportionally once its size is known, so viewers see the real standing.

Today PKView's size-change handler sets the rect tops and bottoms. It then calls setPKData again only when both leftVoteCount and rightVoteCount are zero or below, which covers the initial -1/-1 and the no-vote case. The split depends on mWidth, so real counts set through PKWindow.changeState before the first layout are computed against an unknown width. Those results are never redone, and the bar stays wrong until the next update. The fix is to drop the condition and always recompute from the stored counts on resize. That is simpler than queuing pending counts, and setPKData already handles the no-vote layout, so that path keeps its behaviour.

I'll add a test to PKWindowTest. It drives changeState with a PK_VOTE status and voters at 3 and 1. It then lays the bar out at 600 wide and reads leftRect and rightRect reflectively. The test pins that the left rect's right edge extends past 300 for the 3:1 lead and that the right rect ends at 600.